Some holder fields in the conditions list have opaque names such as owner4 and owner3. They are typed Object and hold different things depending on the row kind. Readers cannot tell what these fields contain. The fields need names that say what they hold, and the behaviour must not change.

In ConditionsViewController, the text-row branch stores the status TextView in TextRowHolder.owner4. The stats branch stores a TextView in StatsViewHolder.owner3. In TextRowHolder, the constructor puts the SectionedAdapter into that same Object field. bind casts it back to an adapter for kinds 0 and 1 and to a TextView for the default kind. StatsViewHolder works the same way: mode 0 stores the TrackViewController, and the other path uses the field as a single view. The names owner4 and owner3 hide this double role. I am renaming them to adapterOrStatusView and controllerOrMaxView, which name both possibilities.

A full split into two typed fields would be cleaner, but it would touch every cast in bind and risk changing behaviour. A rename keeps the fields' types and assignments as they are. Every reference has to move together: the holder classes, their comments, and these two assignments in the controller. Other places that touch the fields probably exist and still need a grep. No new test is needed beyond building the project and checking that the rows still render the same.